Hosting a JavaBean that has no user interface component fails. Showing it, painting it or resizing it dereferences a missing UI component and throws. Such a bean should simply get an empty window that shows normally, so non-visual beans can be used like any others.

Today the window-creation path calls getBeanUI() and then, with no check, calls setEnabled and enableInputMethods on what it returns. paint() takes getBeanUI().getGraphics(), and the resize method calls getBeanUI().setBounds after reshaping mBeanWindow and mOmnisFrame. For a bean with no component, getBeanUI() probably returns null, so each of these calls throws a NullPointerException. In the window method I guard the local bcomp with a null check. In paint and resize I use isVisibleBean(), which probably reports whether a UI component exists; I should confirm that. This way the mBeanWindow and mOmnisFrame reshape still runs, and paint's existing g == null branch handles the missing graphics.

A test should add a non-visual bean such as TagBean, show it, call paint(), and assert that mBeanWindow is showing. Resize with no UI could also use coverage.